When the help page in the full-screen web view opens a file chooser and the user cancels the picker, or refuses the camera and storage permissions, the page is told that one file with an empty address was chosen. The page then tries to upload or show a file that does not exist. A cancelled or refused chooser should tell the page that nothing was picked, while every request still gets exactly one answer.

At present the file-chooser path in the web view fragment hands the page's ValueCallback an array that holds a single Uri.parse("") when the picker comes back with RESULT_CANCELED or when the permission request is refused. The test fileChooserAlwaysAnswersThePage checks exactly that, comparing answers.last() with listOf(Uri.parse("")). The WebView file-chooser contract treats a null value as "nothing chosen". A list with one empty Uri is an actual selection, so the page sees a bogus file. The fix is for the fragment to call onReceiveValue(null) on both of those paths. I probably need to relax the callback's nullability too. Falling back to an empty array is not the answer: null is the cancel signal the page expects.

The test has to change to match. The callback becomes a ValueCallback<Array<Uri>?> that records it?.toList(), and answers holds nullable lists. After a cancelled picker, answers.last() should be null. After a denial through onRequestPermissionsResult, answers.size should still be 3 and the last entry null. That keeps the "always answers" guarantee, so a callback is never left pending and the page is not stuck. The earlier successful pick in the same test should still deliver its real Uri. I still need to check the fragment code for that.